The broadcast receivers in the admin activities map an intent action to a navigation branch through a local integer named `x`. The name says nothing about its role, which makes the routing logic harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In the time clock activity's receiver, the intent action is first translated into an int: 0 for "ADMIN_SINGLE_TIME_CLOCK", 1 for "CHAT_NAVIGATION_PAGE", and -1 otherwise. A second switch on that int then picks the navigation branch. The variable is called `x`, so a reader has to trace both switches to learn that it is a navigation case index. I'll rename it to `navigationCase` in the declaration, in both assignments and in the second switch. That keeps the two-step structure intact. I could fold it into one switch on the string, but that would move code around and go beyond a readability fix. The null-action caveat in the existing comment still holds unchanged.

The same `x` pattern appears in the update composer, updates, shift schedule and user activities, so I'll rename it in those too for consistency. In the user activity I'll also rename the terse `f` to `activeFragment`. Nothing observable changes, so no new test is needed beyond confirming that the build passes and that the existing navigation behaviour is still the same.